Many helpers in StringUtils have parameter names that misdescribe what they take. An int or a long is called str2, str4 or c, a RecyclerView is called parser, a tag is spelled TAG, and a map key is called str4. Readers and IDE hints therefore suggest the wrong argument types and roles, which makes call sites easy to get wrong and the Javadoc confusing. Each parameter should be named for its type and purpose: value for numbers, tag for log tags, key for the map key, and suffix for trailing text. Behaviour, signatures' types and argument order must stay exactly as they are.

Today the helpers build strings with StringBuilder or concatenation, and many of their parameter names mislead. In buildString, the int that is appended after str1 is called str2. In buildStringMixed and newBuilderMixed, the parameters alternate string, int, string, int, but they are named str1 to str4, so the numeric ones look like strings. buildStringLong, newBuilderWithLong and appendLong call their long parameter str2 or c. appendExceptionLabel takes a RecyclerView but calls it parser, which was probably copied from appendPositionDescription, where the parameter really is an XmlPullParser. logWarning uses msg2 for an int and TAG in upper case. putLogged names the map key str4 and the logged value and tag pairs str1/str2 and str3/TAG, even though str3 is an nb3 and not a String. The meaning of nb3 is unclear, so I leave that type alone and only rename the parameter.

The fix is purely a rename. I use value, value1 and value2 for numeric arguments and for the logged values in putLogged, tag for log tags, key for the map key, suffix for trailing text in joinWithObject and appendPositionDescription, and recyclerView for the view. Where a method has several strings, I keep the strN style but renumber the strings so they run consecutively once the numeric parameters drop out of the sequence. For example, buildStringMixed becomes str1, value1, str2, value2. In appendAll, all four parameters are strings, so c becomes str3 to close the gap.

The main risk in a rename like this is swapping the order of appends while renaming. I have to check every body so that the append sequence still matches the parameter positions. buildStringMixed must still append the first string, then the first int, then the second string, then the second int. putLogged must still pass the first pair and then the second pair to StickerPackHelper.logDebug, and then put the request under the key. Log.w must still receive the tag as its first argument. No types, parameter counts or return values change.

Java parameter names are not part of the method signature, so positional callers compile and behave the same. Two things still need a look. The first is whether any Kotlin code calls these helpers with named arguments, which would break on the new names. The second is any documentation that refers to the old names. The Javadoc on putLogged mentions str4 explicitly, so I update it to say key. The example in the buildString Javadoc, buildString(8, "id=", 42) returning "id=42", stays valid.

I considered going further, for example replacing the StringBuilder chains with concatenation or collapsing the near-duplicate builder and string variants. That would change allocation behaviour, the initial-capacity semantics described in the Javadoc, and possibly callers. That is out of scope for a readability change, so I keep the bodies as they are apart from the identifiers.

Tests should pin down that the output is unchanged. buildString(8, "id=", 42) must give "id=42". The mixed and long variants must produce the strings and longs interleaved in parameter order, including negative numbers and Long.MAX_VALUE rendered as decimal digits. joinWithObject with a null FragmentManager must give the prefix, then "null", then the suffix. putLogged must replace an existing entry for the same key. logWarning must log under the given tag.